The seek bar thumb looks the same when pressed as when idle. The pressed-state drawable that callers supply is ignored, and the pressed image is just a copy of the normal one. Pressing the thumb should show the supplied pressed image, squeezed the same way the normal image is.

Right now `SeekThumb` fills both `normalBitmap` and `pressedBitmap` by scaling the same source `bitmap` to half its width at full height. The pressed resource never gets loaded, so touching the thumb changes nothing visible, at least in bitmap mode. There is a `drawablePressed` id, which probably arrives in the same place the normal drawable does. The fix is to decode that id with `BitmapFactory.decodeResource(resources, drawablePressed)` and scale it using its own width and height. Reusing the normal bitmap's dimensions would be wrong, because the pressed image may differ in size.

The circle-drawing branch keyed on `radius` and the colors stays as it is. I should still check that `resources` and `drawablePressed` are in scope at this point. If the pressed id is ever unset or invalid, `decodeResource` may return null and the `getWidth()` call would throw. That case is worth a look, perhaps by falling back to the normal bitmap. A test should check that `pressedBitmap` comes from the pressed resource at half that image's width and full height, and that it differs from `normalBitmap` when the two drawables differ.